The fields of GameScreen carry names that do not say what they hold. The table of live objects by id is called imageCache, and the tile map's column count is called frameTick. This misleads anyone reading the code or the tests. The fields should be named for what they actually hold, and the level, lives and boss tests should keep working against the new names.

GameScreen's static state has names that contradict their own doc comments. The Hashtable of live BoardState objects keyed by id is imageCache. The next free object id is mapHeight. The layout count is counter. The type-to-sprite-group byte table is saveBuffer. The terrain shape arrays are layerPoints, layerOffsets and enemyTable. The tile map is frameData and frameDataAlt, with frameTick as its column count. The redraw-only flag is dirty, and the progress flags are packetBuf. I rename each of these to match its comment: liveObjects, nextObjectId, layoutCount, typeGroups, shapePoints, shapeFlags, shapeAngles, collisionTiles, graphicTiles, mapColumns, redrawOnly and progressFlags. I also rename onHide to onShow, since it sets the screen current. This is a rename only, with no change in behaviour.

Every reference has to move with the fields. That covers BoardState's load, deactivate, tickAll and spawning code, plus LevelTest, LivesTest and BossTest, which read GameScreen.imageCache directly. Other files probably use these fields too and need a search. Comments that name the old fields, such as the one on negative saveBuffer entries, should follow the rename. The tests themselves keep their assertions. LevelTest should still pin down that the ring with id 16 is absent until the camera reaches it, and that enemy 10 patrols and is drawn.